The remote call code for the login flows (password, SMS and phone) no longer builds against the project's current APIs. It imports exception, result, logger and analytics types from packages where they no longer live. It also calls reporter, tracker and result constructors with parameter names and members that no longer exist. The other request helpers are being brought in line with the same APIs. This file needs the same treatment so the module compiles again. Each login path must keep its current outcomes: timeout failure, business failure, error result, network failure and success.

Today this file references types by paths that no longer match the project. It expects NetworkException under app.error and TimeoutException under app.error. It pulls ChatEventParams from app.json, ErrorLogger from app.log, and ClientInfo from users. It also calls members by names that probably no longer exist: errorCode.getCode(), ErrorLogger.log, AnalyticsTracker.trackHttpBizFailure. On top of that it passes named arguments such as retryTag and description, and cause, message, fallbackMessage and jsonElement for BizErrorReporter.report. Those names don't line up with the current declarations. The sibling request files are being moved to the same set of locations: app.exception.NetworkException, analytics.ChatEventParams, app.logging.ErrorLogger, the ktor HttpRequestTimeoutException, and app.result.BodyReadFailure for the network-failure result. This file has to follow so everything agrees.

I'll keep the local names this file already uses where that keeps the body readable. I'll import BodyReadFailure as NetworkFailureResult, and HttpRequestTimeoutException as TimeoutException. That way the three login catch blocks only drop the fully qualified app.error prefix, and the resolveError branch still reads as a network failure. ClientInfo moves to clientinfo, and ErrorCode is imported from app.error because the resolved error now needs to be typed.

For constructor and reporter calls I'll switch to positional arguments instead of renaming the named ones. The parameter names on BizFailure, ErrorResult, the network-failure result and ChatEventParams.create don't match what this file wrote, and the other files already call them positionally. The risky one is BizErrorReporter.report. With positional arguments the order carries all the meaning. I'll mirror the order the requestD, requestF and failureFlow helpers use: path, clientTraceId, the literal 200, traceId, cfRayId, hwcRay, bizCode as an Int, message, responseBody, "biz_decode_error", then 0 and two empty strings. The old named fields (cause, retryTag, description, fallback, intCode, raw, jsonElement) are replaced by the exception's current properties. The 200 status and the "biz_decode_error" tag stay as they are.

resolveError(true, null) needs a cast to ErrorCode<*>? so I can read bizCode from it. The null branch must still fall through to ErrorResult built from deviceId and sessionId. FetchHandler passed to withContext on Dispatchers.Main needs a cast to a suspend CoroutineScope lambda type so withContext accepts it. The result is still cast to SuccessResult. Any Throwable there still becomes an ErrorResult, and only IllegalArgumentException is logged, now through ErrorLogger.logError, with an empty message when it has none. In fail, the trace, cf-ray, cause, message and client trace id parameters become nullable, since the values fed in are probably nullable under the current types. The tracking call becomes AnalyticsTracker.track with the same event name "http_request_biz_failure" and the same put keys.

What else needs checking: the other callers of fail in this class must still type-check once its parameters are nullable. I also need to confirm that BodyReadFailure's constructor takes (throwable, deviceId, sessionId) in that order, and that ChatEventParams.create's positional order matches the four values "http_request_path", errorCode, errorCause, "http_biz_code". If any of these orders is off, the code still compiles but quietly misfiles data, so this is worth a careful look.

Tests should pin down the behaviour per login path. A ktor request timeout yields TimeoutFailure. A BizDecodeException is reported with status 200, the tag "biz_decode_error" and the fields in the correct slots. A NetworkException from resolveError yields the network-failure result carrying deviceId and sessionId. A null resolved code yields ErrorResult with those same ids. A non-zero business code is tracked under "http_request_biz_failure" and returned as BizFailure. A code of 0 goes through the Main-dispatcher handler, and an IllegalArgumentException thrown there is logged and turned into ErrorResult.